The helper that reads the retired-kits entry from the raw data is called `firstKitList`, which suggests it returns only a first item, yet it returns every kit. The name misleads anyone reading the retired-kit loading code and should state what it actually does.

Right now `firstKitList(JsonElement)` just returns `strList(e)`, the whole list of strings, and the retired-kits loop walks all of them, canonicalising each with `Kits.canon` and adding it to `p.retiredKits` if it is new. The "first" prefix probably comes from its neighbour `firstKit`, which really does take the first element of `strList`, and putting the two side by side makes the mismatch easy to misread. I'm renaming it to `kitList` so the name says what it returns. I'm not folding the call into a direct `strList` call, because a kit-named wrapper reads better at the call site and keeps the option of kit-specific parsing later.

This is a rename only, so behaviour stays exactly the same. The one caller is the retired-kits loop, and I still need to search the project for any other use of the old name. No new test is needed, but a test that loads a retired entry with several kits and checks that all of them are kept would confirm nothing changed. Alongside this, I'm also cleaning up some unclear lambda and local names in the screen code.